The app can send SOAP/HTTPS requests through SoapCommunicator, but it has no way to fetch a file from a URL and save it to local storage. Something else in the app needs to pull a file down, for example an update, and show the user how far the download has got while it runs. Without that, the user has no feedback during a long transfer.

SoapCommunicator today only posts a request and reads the whole reply into memory. It keeps the last HTTP status in responseCode and builds an exception message from it on failure. A file download needs something different. The body should be streamed straight to disk, not buffered in memory. The caller also wants running feedback.

I'll add a download(url, destPath, listener) method to the same class so it reuses the responseCode bookkeeping. It opens an HttpURLConnection and throws "HTTP <code>" on any status other than 200. It then copies the stream to a FileOutputStream in 8 KB chunks. After each chunk it reports the running total in kB through a small ProgressListener callback. Both streams close in try-with-resources, and the connection is disconnected in finally. There is no content-length percentage, since the server may not send a length. The listener is called on the download thread, so callers probably need to post the update to the UI themselves. If the transfer fails partway, a partial file is left at destPath.

A test should check that a 200 reply lands byte-for-byte in the file with increasing progress values. It should also check that a non-200 status throws and sets getResponseCode().